On Android 10 and later, a taxpayer who has never granted the app storage permission cannot get through a declaration that ends in a PDF preview, such as 残疾人就业保障金申报. On Android 13 that permission is no longer granted at all, so such users may be stuck for good. The PDF is kept in the app's own directory, so the permission should not be needed there. The preview should load and the declaration should submit without it. The form's existing checks, such as the missing-phone warning, should keep working along the way.

Right now `PdfBaseFragment.requestStoragePermission` calls `checkPermission` for `WRITE_EXTERNAL_STORAGE` whenever `Build.VERSION.SDK_INT >= 23`. Only below 23 does it call `onPermissionReady()` directly. So every modern device routes through the runtime permission check before the PDF loads. On Android 13 that permission is no longer granted, and the PDF step probably never becomes ready for anyone who hasn't granted it. The disability employment fund test hides this. Its `@Before` grants the permission through `shadowOf(RuntimeEnvironment.getApplication())`, so it only covers a user who already said yes.

The PDF is written to the app's own directory. From Android 10 on, that location needs no storage permission. My fix is to narrow the condition to 23 up to but not including `Build.VERSION_CODES.Q`. Anything at Q or above falls into the branch that calls `onPermissionReady()` straight away, and the comment there should explain why. I could drop the permission request entirely, but I keep it for 23–28. On those versions, writing outside strict app-private storage may still involve the permission. Limiting the change to Q+ is the conservative move.

In the test, I remove the permission grant and the imports that went with it (`shadowOf`, `Manifest`, `RuntimeEnvironment`). I add a short comment that this is a new user who has granted nothing. I still need to confirm that the SDK level Robolectric runs at for this project is Q or above. Otherwise the test would take the permission path and prove nothing. While I'm here, I make the test also cover the form's own validation. It first submits without `et_cjrsb_lxdh` filled and asserts through `ShadowToast.getTextOfLatestToast()` that "联系电话项未填写，请填写" appears. Then it fills in the phone and submits again.

I also change the inputs from 100 workers and 600000 total wage to 120 and 720000. The average wage `tv_cjrsb_pjgz` stays "72000.00", but the expected fee becomes 4800.00 instead of 3000.00. That way a stale value left over from the old numbers can't pass by accident. I no longer assert the fee on the on-screen field. Instead I check that the generated PDF text contains "form.ybtfe: 4800.00", which proves the PDF rendered without the permission. The await-for-PDF logic goes into a shared `FormFlow.awaitPdf` helper so other form tests can reuse it. The current inline wait only waits for `all_pdf_btn_submit` to exist and the dialog to close, and it doesn't expose the content. After submitting, the success dialog title must read "申报成功，本期应补（退）费额4800.00元", and the to-do row must show "已申报" as before.

Other PDF-based declaration tests probably also grant the permission in setup. Those grants would mask the same problem, so it's worth looking at whether they should drop them too. This matters especially for any form that doesn't go through `PdfBaseFragment`.